When connectAndBlink is called with the MAC address of a device that no known mesh node matches, the client currently fails on a forced non-null access instead of simply doing nothing. It should return cleanly so the app keeps working when asked to blink an unknown device.

In SiLabsBleMeshClient, the blink path looks up `node` from `connectableDevices` by MAC address and then passes it through `findNode`. Either step can yield null. When a device is connected, the code compares `nodeToSendData?.uuid!!` with `node!!.uuid`. With no matching node, or a connected device that maps to no node, those `!!` throw. I will guard the comparison with `node != null` and use a null-safe `contentEquals`. In the disconnect-and-retry branch I will return early rather than call `connectToNodeAndBlink` with a null node. There is nothing to blink, so returning is more honest than inventing a fallback target.

While I am here, the listener that `connectToNodeAndBlink` registers on `connectionManager` is never removed. Later connections would fire old blinks again. It should remove itself on `connected` and on `connectionErrorMessage`. The MeshRadioTest should call connectAndBlink on a provisioned-less connected device, which has no node, and expect `true` without a crash. After that, disconnecting should still work.